The transaction history that opens from the SDK screens' action bar shows the user's transfers, but it is not clear that it also shows the listings they make, or which event and seats each entry is about. A user who sends one ticket to a friend and lists another for sale should then find both in the history, newest first, above the transfers sent earlier. Each entry should carry its status, such as "Listed" or "Transfer accepted", plus the event name and the section and row. Without this, sellers cannot check in one place what they did with their tickets.

The current history test opens My Tickets, goes straight to "Transaction history", waits for "You sent 1 ticket to mkowalski", and then checks only that this row exists and that some text matches "Transfer accepted · ...". It reads texts through stand.texts. It never makes a listing or a new transfer, so nothing proves that listings appear, that order follows recency, or that rows name the event and seats. The history screen itself probably needs work in the files not covered here so that listings and event/seat details show. The test has to hold that behaviour in place.

I want the test to do what a user does rather than seed the stub with history records. On "Cleveland Monsters vs. Rochester Americans" it sends one ticket to Sam Patel by searching "sam" in the recipient field. It then sells the other: opens the sale, adds a bank payout with routing "011000015", taps "List 1 ticket", and clears the "Continue" and "No thanks" dialogs. The sale steps (opening the sale screen, filling payout details and the date picker, confirming the bank, tapping a dialog button by its text) belong in a shared helper file in the ticketsale package, because other sale tests will need them too. The dialog tap climbs from the matching TextView to its nearest clickable parent, since the label itself is usually not the clickable view.

The history is a list, so rows off screen may not be laid out, and recycled views may hold stale text. I run the test with the "h2000dp" qualifier so every row fits. I collect only TextViews that are shown and have a width above zero, walking the history window's decor view. For order, I take the indexes of "Listed 1 ticket for $45.00", "You sent 1 ticket to spatel" and "You sent 1 ticket to mkowalski". I compare the sorted list with the same list after dropping negatives. A missing row gives -1, which survives sorting but not filtering, so the sizes differ. That one assertion therefore checks both presence and newest-first order.

The test should also require a "Listed · ..." status next to the "Transfer accepted · ..." one. It should require that both the event name and "Section 112, Row F" appear exactly five times, which is the number of rows this test expects to carry them. If the history starts dropping event details, or shows a different number of rows, that count catches it. The failure message prints the collected texts so a mismatch is easy to read.